In AccountSettingsClickListener.onClick, the action and activity fields are copied into throwaway locals called i and accountSettingsActivity before the switch, which adds noise and hides what is being dispatched. The method should read the fields directly, with routing kept exactly as it is.

Right now onClick copies this.action into an int named i and this.activity into a local, then switches on i. Case 0 calls AccountSettingsActivity.handleNavigationClick, and the default branch calls handleDeleteAccountClick. The locals do nothing: the fields are read once and nothing changes them in between. The name i also hides that the switch is on the action code. The sibling listeners in the same cleanup, such as the VoIP and delete-driver ones, show the same pattern. I'm tidying them the same way so they stay consistent.

I'll switch on this.action and pass this.activity straight to each handler. I'll keep the default branch as it is, since the existing comment states that any value other than 0, not just 1, reaches the delete handler. Adding an explicit case 1 would change that. Behaviour should be identical. A test should pin down that action 0 routes to navigation and that both 1 and some other value, such as 2, route to delete account.